The parcelable wrapper for PushRqst, like the other wrappers in this group, talks to IdentityCollection through single-letter methods (a, b, c). The same letter means different things depending on its arguments. Some wrappers already use descriptive names for some of these calls, so the group is inconsistent. The result is hard to read and review, and a mix-up between look-up, reserve and store would be easy to miss. Every wrapper should use the collection's descriptive method names, with no change to the parcel layout or to how shared and looping instances behave.

In write, PushRqst$$Parcelable calls a(object), which returns -1 for an unseen instance or its existing key. For a new instance it calls b(object), which registers it and yields the key written before the 15 strings. In read, a(int) checks whether the key is known and c(int) detects a reservation, which triggers the instance-loop exception. b(int) fetches the stored instance. a() reserves a slot, and a(int, object) stores the instance, once under the reservation and again under the read identity. So a carries four unrelated meanings and b two, and only the arguments tell them apart.

I'll map each call to the readable name on the same collection: getKey for the object look-up, put(object) for registration, containsKey, isReserved and get for the int-keyed checks, reserve for the slot, and put(int, object) for both stores. I'm renaming the calls instead of adding local helpers or aliases so that every wrapper reads the same way. Some sibling wrappers already call reserve and put(key, instance), so this set of names is already partly in use. The single-argument put with a PushRqst and the two-argument put(int, PushRqst) differ in arity, so overload resolution stays unambiguous. I still need to confirm that each descriptive method has exactly the behaviour of the letter it replaces, in particular that getKey returns -1 for an unknown instance.

Nothing about the wire format moves. The first int and the order of the 15 fields stay as they are, and so do null-string handling through writeString and the double put in read. The same renaming has to go into RBTHomeDataRqst, Banner, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and probably further wrappers. Any wrapper left on the letter names would be inconsistent, or would fail to compile if those names go away.

A test should round-trip a PushRqst with every field set, and another with several fields null, and compare them field by field. It should also write the same instance twice into one parcel and check that reading gives back the same reference the second time. That pins down the getKey/containsKey/get path along with the plain field order.